In the soccer news list, every video item should show its own news adapter. Today, holders bound to other news content items can show the adapter of the item that created the view factory. Each bound holder should show the bound item's adapter.

Right now `getViewHolderFactory` builds a `ViewFactory` with this item's `adapter`. The factory hands that adapter to the bind lambda, which keeps it in a field. The factory is keyed to the `NewsContentItem` class and a layout, so one factory is probably reused for every item of this type. Any holder it binds therefore gets the first item's adapter, not its own. That breaks the comment's promise that each holder shows the bound item's adapter.

I want the factory to be stateless. `ViewFactory` gets a no-argument constructor, and the lambda drops its adapter field, its constructor and the `NewsAdapter` import. The bind step then probably reads the adapter from the item it receives. The layout and item class passed to `super` stay the same. A test should bind two items with different adapters through one factory and check that each holder shows its own item's adapter.